The password screen's view model types its password pattern constant with a class from package p.x whose short name, c, says nothing about what it is. Readers can't tell the constant is a regular expression. It should use the standard Kotlin regular expression type, with the same pattern and the same matching behaviour.

Today `PASSWORD_PATTERN` in `EnterPasswordViewLogic` is declared as `c` from `p.x` and built by passing the pattern string to its constructor. Nothing about that type says it is a regex. The password logon presenter has the same constant with the same unclear type, plus event handlers marked with an equally unclear `@m_2` annotation. I'll move both files together so the readable names match. The pattern string itself stays exactly as it is.

I'm picking Kotlin's `Regex` over `java.util.regex.Pattern` because it keeps the same construct-from-string shape. With `Pattern` I'd have to switch to `Pattern.compile` and rewrite every matcher call. I still need to check each caller of `PASSWORD_PATTERN`, probably the formatter, and confirm the methods it calls exist on `Regex` under the same names and meaning.

A test should pin the documented cases: "abc123" and "1a" match, while "abcdef" and "123456" do not.